The guard's "Check In: New Visitor" entry on the security home screen does not reliably open an empty add form. Whatever form mode and visitor are left over from earlier screens carry into it. The entry should always open a blank form for adding a new visitor, the same way visitor management does.

Right now SecurityMenuAdapter's click handler checks helper.canView(item.permissionCode) and then starts item.target. It never touches the shared state that the visitor forms read, which is MyApplication.formMode and MyApplication.selectedVisitor. Those are static fields, so a value left over from an earlier edit or view (a non-add mode, or a stale selected visitor) makes the "new visitor" form open in the wrong mode, or prefilled. VisitorManagement sets formMode to 1 and clears selectedVisitor before it opens the forms. I'll do the same here, right before startActivity. That is simpler than passing intent extras, which VisitorDetails would then also have to read.

The reset applies to every allowed menu entry, not only the visitor one. It is probably harmless for the others, but I still need to check. When canView denies access, the toast path stays as it is. SecurityActivity's "not found" branch needs formMode = 1 too. When VisitorDetails is opened from the guard screen, the Visitor list may never have been created, so VisitorDetails needs null checks on Visitor.adapter before updateItem and addItem. A test should open the menu entry and show that the form starts empty in add mode and saves without crashing.